When an order detail is passed to another screen as an Intent extra, it loses data. The totals and commodity list inherited from the order summary come back at default values, and an order that has been rated fails to serialize at all. The receiving screen should get the whole order intact.

OrderDetailBean implements Serializable, but its parent OrderListBean does not. Java serialization therefore skips the parent's fields, and on the way back they come out at their defaults, so the total price and commodity list are lost. The evaluation_list holds EvaluationList, an inner class that is not Serializable, so any non-empty list throws NotSerializableException. The nested element types matter too: OrderTech inside OrderListBean, and ProjectBean, which is probably what the commodity list holds. ProjectBean is only Parcelable, and that does not help when it sits inside a Serializable graph.

I could switch the whole graph to Parcelable, but that needs hand-written writeToParcel code for every field. Marking each class in the graph Serializable is the smallest fix. EvaluationList stays a non-static inner class. Its hidden reference to the outer OrderDetailBean then gets serialized along with it, which works now that the outer class is Serializable. The class comments that describe the old failures have to go. A test should send a detail with a rated evaluation through an Intent parcel and check the total price, the first commodity's name and the evaluation score.